In the document preview screen, saving edited PAN details or "other document" details does not work reliably. The listener that handles those edits does not agree with the events the screen actually sends. It also does not agree with the document record's field for edited details or with the shared "absent" value the project uses elsewhere. As a result the edit paths can fail instead of saving. PAN and other-document edits should be saved exactly as Aadhaar edits are today, and a bad delete-dialog payload should still be logged and leave the event unhandled.

The Delete Document accept path in `SwitchingHandler` parses the document info. If the bytes are malformed, it logs a warning and falls back to an empty optional, so the event ends as UNHANDLED instead of throwing. Cases 9, 10 and 11 handle edit events. Each rebuilds a `ResultEnvelope`, stores it on the `DocumentRecord` as `details`, sets bit 4 in `bitField0`, calls `updateDocument()` on the `StorageRootProvider`, and registers a completion callback (`aadhaarCallback`, `panCallback`, or the one for other documents). Case 10 casts the incoming event to `PanDetailsEvent` and case 11 casts it to `OtherDetailsEvent`.

The cause is that these names do not match what the rest of the code uses. `DocumentPreviewFragment` currently registers case 10 for `DeleteRequestEvent` and case 11 for `MetadataRequestEvent`. The handler's casts expect different types, so a dispatched event would probably fail at the cast rather than reach the update logic. The fragment is changing to register `PanEditedEvent` and `OtherDocumentEditedEvent`, matching how case 9 is tied to `AadhaarEditedEvent`. The handler's casts must use those same types. The envelope belongs on the record's `metadata` field, so all three edit cases write there, and bit 4 stays the presence marker. The malformed-bytes fallback should use `Absent.INSTANCE`, the shared empty value, so the `isPresent()` check that follows still sees "nothing".

I am keeping the fix inside the existing integer-keyed dispatch rather than splitting it into dedicated handler classes. The fragment already wires everything through `new SwitchingHandler(impl, n)`, and the case numbers 10 and 11 are unchanged there. Changing only the types keeps the routing table and the handler in lockstep without reshaping the wiring. I am leaving the local variable names `panDetailsEvent` and `otherDetailsEvent` alone. They are cosmetic, and renaming them adds noise.

For edge cases, the delete-dialog fallback must keep its behaviour. After logging, the handler takes the empty branch and returns the unhandled result, never throwing. In all three edit cases, `getClass()` on the built envelope still acts as the null check before assignment, and bit 4 is still set on the same record. The record rebuilt by `recordBuilder.build()` is not what is passed to `updateDocument()`. That call takes no arguments here, and I am not changing it. Other files are being updated in the same sweep, including `CardListFragment2`, `BrowseFragment`, `PermissionFragment`, `MediaStoreQuery` and `CallableTask`. I still need to check that `DocumentRecord` declares `metadata` and no longer relies on `details`, and that nothing else still references `EmptyOptional` or the old event classes.

A test should send a `PanEditedEvent` and an `OtherDocumentEditedEvent` through the fragment's listeners. It should assert that each reaches case 10 or 11 without a cast failure, that the resulting record carries the envelope in `metadata` with bit 4 set, and that the matching callback is registered on `updateDocument()`'s future. A second test should feed malformed bytes into the Delete Document accept path. It should assert a warning is logged and the event ends UNHANDLED rather than throwing.